The list-selection handler for the map screen's command menu is hard to follow. It stores the selected menu label in a local called `string`. In the branches for resource strings 125 and 154, it also declares a separate `string2` local three times, only to compare the selected label against resource 154 once. Someone reading or extending the menu handling has to keep working out what each of these variables holds. The handler should read clearly, with the selected command named for what it is. Every menu entry must keep its current behaviour and navigation targets exactly.

In `MapCommandListener`, when the widget is an `OptionList`, the handler stores it as the info panel. It then reads the selected item's text into a local named `string`, initialised to "" and immediately overwritten. It dispatches on that text by comparing it with `AppResources.getString(...)` for ids 26, 44, 125, 154, 77 and 104. In the 125/154 branch there are three sub-paths, each navigating somewhere. Each one first declares `String string2 = AppResources.getString(154)` and then tests `string.equals(string2)` to choose between two navigateTo targets: 83 or 85, 82 or 35, and 82 or 186.

The issue is purely readability. `string` says nothing about its content, which is the chosen menu command. `string2` is a one-use temporary, repeated in three scopes, and it hides the fact that the test is the same "was the 154 entry chosen" check used in the outer condition. I plan to rename `string` to `command` everywhere in the method. I will also inline the `string2` temporaries so that each inner check reads `command.equals(AppResources.getString(154))`, matching the outer `else if`.

I considered hoisting a single boolean at the top of the 125/154 branch, something like whether 154 was selected, and reusing it in the three sub-paths. That would be a little tidier. But it introduces a new name, and it moves the resource lookup earlier than the other checks do. Inlining keeps the same call pattern as every other branch in the method and stays a pure rename-and-inline. I am also leaving the redundant `""` initialisation in place to keep the edit minimal.

The edge case is behaviour. `AppResources.getString(154)` is called at the same point in each sub-path as before, so the ordering and any side effects of the lookup, probably none, are unchanged. The `equals` receiver is still the selected text, so null handling is the same. None of the navigateTo ids or state numbers (225, 111, 83, 85, 82, 35, 186) change. `string2` was local to each block, so removing it cannot affect other code. The rename is also local, and nothing outside the method references it.

No other files need to change. If a test exists, it should select each menu label in turn and check the resulting navigateTo target. That especially covers 125 versus 154 in each of the three sub-paths, where 154 should lead to 83 or 82 and 125 to 85, 35 or 186. This confirms that the inlined comparison picks the same branch as before.